The view model behind the sell-order screen is called OrderListViewModel, but it creates sell orders, reloads a single sell order and its approval and favourite state, and loads product images. The name suggests a generic order list and misleads anyone reading the coroutine helpers, handlers and DI wiring that depend on it. It should be renamed to match its sell-order role everywhere it is referenced, with no behaviour change.

In this coroutine task, create casts the owner to OrderListViewModel for kinds 0 and 1 and builds a new ProcessingTask with the same entriesUrls and uploadPoolingCode and the completion passed to create. Kind 2 casts to RangeListViewModel. In the resume path, kind 0 gets remoteFetcher and calls fetchRange(start, end, this). Kind 1 reads rangeMediator. The class itself already reads as a sell-order view model: it holds CreateSellOrderUseCase and SellOrderApi, and SellOrderHandler calls restartSellOrderJob on it. So the old name is the only thing wrong, and a pure rename is enough. I don't need to split the class or add a type alias.

Every cast and reference to the old name has to change together: the casts and the KDoc here, SellOrderItemLoader, SellOrderHandler, DataSyncCoroutine, ProductFavouriteCoroutine, ExtraPayTermWorker, DelayedImageUpdateLambda, ProductSelectViewHolder, and the factory case 11 in ServiceFactory2. The view model's own class and constructor names change too, along with the static refreshProducts and updateProduct signatures. Any leftover OrderListViewModel cast would fail to compile. Reflective or string-based lookups, such as layout variable types, probably also need a check. A test should confirm that case 11 builds the renamed view model, and that kinds 0 and 1 still resume and call fetchRange and rangeMediator as before.